A background message updater that has been stopped and then allowed to run again does not seem to fetch messages any more, so new messages stop arriving until the app restarts. Once a stopped updater is released and started again, it should resume fetching from the server exactly as a fresh one does, and the messages screen tests should guard that behaviour.

The messages activity test already covers reading a welcome message and the unread count dropping to zero, but not the updater's lifecycle. From how it behaves, I suspect a stopped BackgroundMessageUpdater keeps its stop request in place, or leaves its scheduling in a state where a later startMessageUpdate never reaches a fetch. That still needs a look in the updater itself. The fix belongs there, and probably in the way its stop request is cleared. This test file only gains a regression check, so I keep the check small and driven through the updater's public start and stop calls rather than through its internals.

The test builds its own updater on Globals.context and empties the Messages table so a fetch is visible. It starts the updater, advances the main Looper's shadow by 100 ms so any posted work runs, and waits until the table holds two rows, which is what the test server seems to serve for this account. Then it stops the updater, lets it go again with setRequestStop(false), clears the table, and repeats the same start, idle and wait. The second wait is the real assertion: a restarted updater must refill the table. Checking the first fetch as well makes sure a failure points at the restart, not at the setup. I need imports for Looper and java.time.Duration.